ToastBanner still measures and draws its scrolling text through the old FontSet class, while the rest of the UI now goes through the renamed text-rendering class. It should use the same font objects as everything else, so the codebase stays consistent and builds cleanly after the rename.

ToastBanner.show sets minOffsetX to the negative width of the text from FontSet.primary, so the banner knows when it has scrolled fully off the left edge. Its paint method clips to a 20-pixel strip, translates by offsetX, and draws with FontSet.secondary at (10, 4). Other classes are moving to TextRenderer in the same sweep, alongside renames such as MainCanvas to GameCanvas, BaseScreen to GameScreen and ScreenPoint to IntPoint. ToastBanner already uses GameCanvas, so only the font references are left.

I keep the same primary/secondary pairing and the same getWidth and drawString calls rather than folding them into a single font. The job is a pure rename, and measuring with one font while drawing with the other already happens today, so the scroll distance should come out the same. I assume TextRenderer has primary and secondary fields with those methods. That needs checking, because other callers use names like regular and mainFont. The check is that the project compiles and that the banner still scrolls fully off-screen before it resets.